Requests to the EC API are signed with the generic routine even though the EC service expects its own signature. The response cache also mixes up entries: any URL containing a parameter such as "status" is cut at "&st", so list pages differing only by status return each other's cached data. Failed responses also leave their bodies open. EC calls should sign correctly, cache keys should keep every real parameter, and failed responses should release their connections.

In both the GET URL builder and the POST form path, the code already branches on baseUrl.contains(CCPlusAPI.ecBaseUrl) to pick access_token over the other token, but the signature is always computed with computeSignature. I'll choose the signer under the same condition, using computeEcSignature for EC URLs. That routine probably already exists in this class, but I still need to check that it does. For the plain fetch, when the response is not successful the method falls through without closing the body. That probably leaks the connection, so I'll close the body whenever one is present.

stripTokenParams builds the cache key by splitting on "&st". That literal prefix also matches "&status", so "page=1&status=1" and "page=1&status=2" both collapse to "page=1" and collide. EC URLs also keep the access_token in the key. I'll drop everything from the first "?" or "&" that is directly followed by "access_token=" or "st=". Requiring the "=" prevents the prefix match on "status", and the tail is discarded the same way the split did, so signature goes with it. If the token is the first parameter, the "?" is removed too, which is fine for a key. The test needs to keep the existing case, where a URL differing only in st and signature still hits the cache. It should add a case where URLs that differ in status and in the st value, each with access_token and st appended, miss the cache.